The legacy absence account details entity stores its seven balance figures (balance to date, earned, taken, pending, approved, available, estimated) as lists of untyped elements. Every consumer has to cast each element before use. These figures should be properly typed balance entries, so the compiler catches misuse.

Today AbsenceAccountDetailsEntityLegacy declares balanceToDate, earnedToDate, takenToDate, pendingRequests, approvedRequests, available and estimatedBalance as nullable List<Any>. The repository already maps each DTO list through toAbsenceBalanceEntities(), so the data is really absence balances. The types just throw that away, and readers have to guess and cast. I am typing each field as List<AbsenceBalanceEntity>? to match what the mapper produces. I keep the lists nullable, because the repository passes null whenever the DTO field is null. Nothing in the mapping suggests the elements themselves can be null, so I am not making them nullable. That differs from the registration cost entities, which get List<AbsenceBalanceEntity?>.

The repository's named arguments currently use totalBalance, totalEarned and the other total-prefixed names. These need to line up with this entity's field names, so that call site changes with it. Anything that reads these fields, probably the view-model mapping for the details screen, can drop its casts but still needs a look. A test should build the entity from a DTO with some lists null and some populated. It should check that null stays null and that each entry comes through as the matching balance.